On the device home page, the latest-location polling sometimes keeps running after another page covers it, such as the track page. This happens when a device list answer arrives while the page is stopped and is delivered on its return. The polling should stop whenever the page is covered, so no background location requests pile up.

undateUI starts a loop on MainScope that fetches the latest location every 5 seconds and stores it in locationJob. It is meant to be cancelled in onPause or onDestroy. Each call replaces locationJob without cancelling the loop already there. The device list result probably also leads to undateUI, and LiveData delivers it on restart, so the page can end up with two loops. onPause then cancels only the newest one, and the orphan keeps polling under the track page. The loop is not tied to the lifecycle, so the simplest fix is to cancel any existing locationJob at the top of undateUI before launching a new one. Then at most one loop exists and onPause always reaches it. I'd rather do that than move the loop to a lifecycle scope, which would touch more of the page's flow.

The test in DevHomeTest opens the home page and waits for an address. It goes to the track page and calls getDeviceList_2 while the home page is stopped, then returns and goes to the track page again. It then observes lastLocation for about 12 seconds. The only emission allowed is the current value given on subscription, so a count of exactly 1 pins that no loop survives.